The null checks and equality comparisons in AvailabilitySlot and its nested DaySlots, EmptySlot and MoreSlot go through calls to g62.C and g62.Code. These names are unclear, so a reader cannot tell what the checks do without looking them up. The file should instead use the standard Kotlin runtime helpers that these calls do the same job as. That makes the null-check and equals logic readable and matches the rest of the codebase, where the same switch is being made. Behaviour must stay exactly the same.

DaySlots.withDates validates the header taken from the existing slots with g62.C(zonedDateTime, "header") and then builds a new DaySlots. The equals methods compare fields with g62.Code: header and availableDates in DaySlots, key in EmptySlot, and title and slot in MoreSlot. By how they are used, g62.C is a non-null parameter check that takes a name, and g62.Code is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other model classes being touched alongside this one, such as MultipleChoiceWidgetModel and ViewProfileInput, are moving to those names. Doing the same here keeps one convention across the code.

I could write plain Objects.equals and Objects.requireNonNull instead. I'm not doing that because it would change the exception message on a null header, which is a visible behaviour change. Using the Intrinsics helpers keeps the same semantics under clearer names. I need to import kotlin.jvm.internal.Intrinsics and make sure the Kotlin stdlib is on the compile classpath, which it probably already is. Once the switch is done, I should check whether g62 still has callers elsewhere. A test should pin down three things. Equals must still ignore DaySlots' key and still treat two null fields as equal. Each nested type's equals must return false when any compared field differs. And withDates must keep the header and replace the date list.